Outside the reseller regions, the package screen never asks where the customer is. INTL and similar regions are stuck showing base prices and never learn about a reseller for the caller's country. A PK caller, for example, should see prices in rupees and the reseller card. The geo lookup should run for every region, and the screen should still finish loading when a call fails.

Right now loadPlansAndGeo refreshes the entitlement and loads the plans. Then it checks paysReseller(region), and when the region does not pay through a reseller it marks loaded and returns before CheckoutApi.geo is ever called. So the geo value stays null for any region outside that set. For INTL the region setting itself cannot tell us anything, because only the server can find where the caller actually is. My plan is to drop the early return and always call CheckoutApi.geo(region), keeping the existing rule that a failed plan or geo call leaves the earlier value in place while loaded still becomes true. Whether a reseller applies should then be decided from the geo answer where the screen is drawn, not here. That is probably why the checkout screens now import paysReseller, and this file no longer needs the import.

I still need to check how CheckoutApi.geo builds its request for INTL, since the expectation is that it asks without a country. PlansScreen now calls loadPlansAndGeo and takes its currency from geo.value, falling back to the base price until the answer arrives. A test should pin down that a PK geo prices the plans in rupees and shows the reseller. It should also check that a failed geo call still leaves the screen marked as loaded.